The betslip presenters pass view actions (such as exiting the empty betslip) as a generic collection-iteration callback. Presenter view actions should use their own dedicated callback type, so that presenters stop depending on collection utilities and those utilities can evolve freely.

Today, in the empty-betslip presenter, onLeftOptionsButtonClicked and onRightOptionButtonClicked each hand runViewAction an anonymous CollectionUtils.Runnable<IEmptyBetslipView> whose run calls view.exit(). That type is the general per-item callback in CollectionUtils. It is being reshaped alongside this work: BonusManager's filter callbacks move from Callback to Runnable, and Consumer now extends Runnable. Keeping view actions on the same interface ties presenter code to how collections are iterated. I'll switch both anonymous classes to the dedicated view-action runnable type that runViewAction should accept, keeping the same run(view) signature and the anonymous-class style the file already uses.

Behaviour must not change: both buttons still call exit on the attached view. Other presenters that pass anonymous CollectionUtils.Runnable instances to runViewAction probably need the same update. Lambda call sites should compile unchanged if the new type is a single-method interface; that still needs a look. A test should confirm that either button click calls exit on the view exactly once.